The scene runner can only play the dog's scenes, so grandpa's bench scenes cannot be tried from the command line. I want to run grandpa feeding the chickens from the bench, drinking coffee on the bench, and sitting on the bench asleep or with the guitar, balalaika or a book. The bench variant should be picked with --variant, and a variant outside that scene's range should be refused. --flag should reach the scene so coffee can start with grandpa already at the seat. Events such as rain should arrive at a chosen second through --event, so reactions like running home can be checked.

Right now `Main` holds a linked map of named `Scene`s. Each one is just a help string plus a `start` lambda that builds an `ActorSpawnEvent` and starts it on the dog. `Run` already exposes `model` and `variant(default)`. `runClock` ticks the village in `FRAME_MS` steps until `Trace.timeMs` reaches the `--seconds` limit or the script finishes. Nothing else happens during that loop, so no outside event can reach a running scene. The grandpa scenes also need two things the dog entries never did: start flags on the scene, and a bounded variant.

All three grandpa entries start the same way. They set the flags from `options.flag`, hand the scene to `model.grandpa().startScript`, and return it. I'll put that into one `grandpa(scene)` helper on `Run`, so each entry is a single line. That helper is the only place where flags get applied, which matters because coffee reads flag 1 as "placed at the seat".

For variants I'll give `Scene` an optional `IntRange`, defaulting to null. The dog entries stay as they are, and `grandpa_bench` declares `0..3`. The check goes at the end of `parse`, not inside the lambda, so a bad `--variant 4` fails as an `IllegalArgumentException` before any village is built. A missing `--variant` and a scene without a range both pass. `parse` uses `scenes.getValue(o.scene)`, so I need to check that the scene name is already validated earlier in `parse`; probably it is.

For events, `runClock` takes `options.events` as (name, target, second) triples, sorts them by time, and at the top of each frame posts every event whose second times 1000 is at or before `Trace.timeMs`. It posts them on `village.eventBus` as an `EventBus.EventData` with a null source. When there is a target, it is looked up through `model.actor`. Posting before the tick means an event at time 0 lands before the first frame, and several events due at the same time all go out in one frame. Events set after the end time, or after the scene finishes, are simply never posted, which seems right. Outside this file, the options have to parse `--event name[:target]@seconds` into those triples, `model.actor` has to resolve names, and the three scene classes have to exist. The options side still needs a look to confirm the exact form.

The tests should pin down the following:
- The chicken feed spawns chickens once per feed clip and gets up after 120 s.
- Rain at 20 s sends grandpa home at a run, exiting before 40 s.
- Coffee with `--flag 1` skips "home out", and rain drops the queued coffee idles.
- The balalaika finishes a little after 30 s.
- Reading posts `book_fall` once per fear.
- `parse` rejects `--variant 4` for `grandpa_bench`.